The logout confirmation layout's binding does not match the other dialog bindings. It imports BindingAdapters from app.adapters, and it attaches the "no_action", "yes_action" and "confirmation_logout_msg" keys through an analytics-screen adapter, so the buttons and message may not show translated text. It also cannot answer the generic variable-setting call that the other layouts now handle. It should work the same way as its sibling bindings.

Today LogoutConfirmationBindingImpl imports BindingAdapters from app.adapters. On the full pass, when bit 1 is set, it calls setAnalyticsScreen on noButton and yesButton with ScreenSource.Other, and on messageText with ScreenSource.Profile. The related bindings (YesNoDialog, RejectPopup, NoServiceArea, RefillsHistory, NotificationsList) now use the shared adapters.BindingAdapters and setTranslatedText for their own label keys. So this class is the odd one out, and its keys are probably never resolved into visible text. I will switch the import and the three calls. Each key keeps the same ScreenSource, so the Profile source on the message is unchanged.

The sibling classes also override setVariable. It returns true even though the layout declares no variables, and I will copy that as it is so that generic callers see the same behaviour here. Before I change it, I still need to check whether the base class declares setVariable abstractly and whether the old app.adapters class has other users. A test should check that after a full bind each view shows the translation for its key under the right source. It should also check that setVariable returns true for any id.